Audio effects are never let go. The service's Equalizer and BassBoost stay alive after it is destroyed. If the equalizer step throws, the bass boost is not handled either. Effect sessions leak, and one failing effect should not stop the other from being applied or disabled.

Right now onDestroy in BassBoosterEqService is empty, so the equalizer and bassBooster it holds keep their native effect sessions after the service goes away. In checkBoost, the equalizer handling and the bass boost handling share one try block. An exception from the equalizer skips boostBass and the bass disable path entirely. The doc comment already promises that each effect is handled. I release both effects in onDestroy, guarding against null because either may never have been created. I also split the try so each effect gets its own catch. That keeps levelsReady being set, and it beats a single catch with retries.

MainActivity has the same leak with its read-only Equalizer. I release it once the preset names are read. If initEqDialog fails, I disable eqButton. The test should count native releases: one per activity setup, and recreate adds one more.